Date formatting helpers are split between two utility objects, DateUtils and DateUtils2, and call sites import one, the other, or both. I want all date formatting to go through the single DateUtils utility, so there is one place to maintain and callers stop guessing which helper to use.

This header view formats the package expiry with DateUtils2.formatMillisWithPattern(packageBean.packExpTime, "yyyy/MM/dd") when item.isBuy == 1 and packageBean is non-null. Elsewhere the same split shows up: RecordViewDelegate already imports DateUtils for formatDuration and also imports DateUtils2 for formatUtcDateTime. DateUtils2's formatting helpers (formatMillisWithPattern, formatUtcDateTimeWithPattern, formatUtcDateTime, convertUtcDateTimeToLocal, convertTimeZoneDate) need to live on DateUtils. Then every caller switches its import and qualifier, and DateUtils2 can probably be deleted.

Keeping DateUtils2 as a thin forwarder would leave two names for the same thing, so I'd rather migrate every call site at once. Here that is just the import and the one call. Signatures and patterns must stay identical so the output does not change. I still need to check for any DateUtils2 users not yet moved. A test should pin down that formatMillisWithPattern on DateUtils gives the same string as before for a known millis value and "yyyy/MM/dd".